Call sites reach the shared singletons in several inconsistent ways: LoginStatusManager through lazyInstance, getLazyInstance(), getInstance() or instance(); LoadingDialog through instanceLazy or getInstanceLazy(); BaseFitUpConfigurator through instance(). The login state is also read both as a property and as isLoggedIn(). The mix is confusing and easy to get wrong. Every call site should reach each singleton the same way.

In this adapter the profile menu gates address, like, card, voucher and collect behind LoginStatusManager.lazyInstance.isLoggedIn(), falling back to startLoginActivity(). Customer and language open directly, and any other key does nothing. Elsewhere the same manager is reached through getLazyInstance(), getInstance() and instance(), and the login check is sometimes a property (isLoggedIn) and sometimes a call (isLoggedIn()). LoadingDialog has its own pair of names. The cause is that each singleton exposes several entry points. I'm settling on one Kotlin-style `instance` property per singleton, and `isLoggedIn()` as the single login check.

Keeping the lazy variants and deleting the others would also work. But `instance` is the name the singletons already offer and the one the rest of the project likely expects, and whether initialization is lazy is probably an internal detail callers shouldn't have to pick. In this file the edit only swaps the accessor on the five gated keys. The when-branch logic and the login fallback stay as they are. The same swap is needed in the blog video, cart, promotion, category, custom page and product list code, and in any remaining files that still use the old names. I still need to check that `instance` keeps initialization working, and that currentUser resolves as a property. A test should confirm that logged-out users are sent to login for the gated keys and that logged-in users reach the target activities.